Calls to GsonUtils.getBean, and reads from some adapters' data lists, still carry explicit casts such as (Leader), (LeaderRec) and (String), which the current types make redundant. These casts clutter the activities and fragments and hide the real types. They should be dropped across the codebase so the code reads cleanly.

In ZjArrearsActivity, both the flag == 0 branch and the product-list branch cast the result of GsonUtils.getBean(json, Leader.class) to Leader. Elsewhere, the same cast appears in the manager and director screens, adapter items are cast to LeaderRec, DeptBean or String, and a JsonUtils.strJSON2List item is cast to DeptStaff. getBean now probably returns the type named by the class argument, and the adapters probably expose typed lists, so these casts add nothing. Some imports, such as LeaderRec and DeptBean, then become unused.

I am removing the casts and not wrapping the call in a typed helper, because the generic signature already gives the right type. Behaviour should not change: same parse, same setData and setProductData calls, same exception handling. Before dropping each cast, I still need to confirm that getBean and each adapter's getData or getDataList really are generic. Otherwise the build will fail, and the compile step is the main check here. Dropping the unused imports goes with removing the casts.